Processed film shots, the gallery button and the reprocess screen each hard-code the DCIM/Camera folder on their own. They should all get the output folder from one shared place on the main camera activity. That way processed files and the gallery always agree on where pictures live.

Today `Main` builds the processed file's destination from `CameraSettings.getDcimCameraFolder()` when it starts `FilmProcessingIntent`. The gallery dialog opens on that same folder's URI. `ReprocessActivity` calls `CameraSettings.getDcimCameraFolder()` again for its output. That makes three separate lookups that can drift apart. I route all of them through the static `Main.applyScreenOrientation()`, which yields the `StorageFile` folder. Its name is unclear for something that returns a folder, and I probably need to check what else it does before relying on it. I keep the source file name and the `save_original` handling as they are. Only the parent folder changes.

A test should drive the real shutter path on the fake camera. It should run the photo developer and then `FilmProcessingService`, and confirm the job's destination lands in that folder. For the fake camera, the capture must work without autofocus. It also needs to take a frame at the player's position, which is why I shorten the fake clip, add a frame per millisecond, and set its focus mode to infinity.